The saved-streams list has nothing in the view state to read its cards from, so each row has to work out on its own what to show about a saved stream. That includes whether it is live, whether it is the selected one, its encryption badge, its tags and its signal. The view state should offer the saved streams already mapped to card data, matching how the favourites rows map them today.

Today BravonixViewState holds favoriteStreams and selectedStream and can answer isFavoriteStream, but there is no way to ask whether a given stream is the selected one, and no ready list for the saved-streams cards. I'll add isSelected, which requires both broadcastAddress and streamId to match selectedStream. If selectedStream is null, the first safe-call comparison comes out false against a non-null argument and the second is never evaluated, so nothing counts as selected. On top of that I'll add an items getter that maps each favourite to a RecordingItem. Each item is always saved, live when it is available, streaming when it is selected, and badged when it is encrypted. Its description and language become the tags, and getBroadcastStatus of its address becomes the source, which may be null.

I'll make items a computed getter rather than a stored field so it can never drift from favoriteStreams or selectedStream. Callers that render the list should probably move over to it, and that still needs a look. A test should pin that a stream with a matching address but a different streamId is not marked streaming, that an empty or null selection marks nothing, and that each field comes from the stream it belongs to.